The call-listening service carries dead code. Both onCreate and onDestroy build an Intent that is never used, and onDestroy ends with a stray semicolon after its closing brace. This is clutter that draws compiler and lint warnings. The service should read cleanly and behave exactly as it does today.

In onCreate the service gets the TelephonyManager, creates a CallStateListener, and registers it for LISTEN_CALL_STATE. onDestroy gets the manager again, creates a listener if psl is null, and calls listen with LISTEN_NONE. Each method also declares a final local Intent named ci. Within these methods ci is never read, so it is only an unused allocation. The semicolon after onDestroy's closing brace is an empty declaration in the class body. It compiles, but it looks wrong.

The fix is to delete both ci declarations and the trailing semicolon and touch nothing else. I could also tidy the null fallback in onDestroy, since unregistering a freshly made listener probably does nothing. That is a behavioural question, though, so I leave it alone. This matches the tidy-ups I'm making in WakeLockService, WarningAcceptListener and BlockPeriodChecker. There is no new behaviour for a test to pin down. A check would only confirm that the listener still registers on create and unregisters on destroy.